The full-screen wallpaper test in WallpaperGridTest checks that the pager image has a drawable twice in a row. It first waits until a drawable is present, then asserts the same thing again. Remove the redundant check and the import that only it uses, so the test reads clearly without changing what it verifies.

The test opens the full-screen view and reads its ViewPager. It asserts that the adapter count is 1. It then calls idleUntil with a condition that the pager has exactly one child and that the child ImageView's drawable is non-null. Right after that comes an assertNotNull on the same drawable. If idleUntil only returns once its condition holds, the assertNotNull can never fail on its own and adds nothing. I should still look at how idleUntil behaves on timeout, which probably lives in StubFeedTest. If it throws or fails the test, the extra assertion is dead. If it silently returns, a null drawable would still probably show up elsewhere, but that behavior deserves a quick check before I drop the line.

Removing the assertNotNull leaves assertNotNull unused in the file, so its static import goes too, while assertEquals stays. The title check for "lake.png" stays as is. What the test pins down is unchanged: one page, an image actually loaded, and the expected title.